When an alarm is snoozed, the confirmation message always says "Te lo recordaré en 10 minutos", even when the snooze lands at a different time. The default message should state the actual number of minutes until the new reminder, so users are not misled.

Right now, after `Planificador.posponer(ctx, base, id, atPos)` reschedules the alarm, the plugin calls `AlarmaServicio.confirmar` with `Almacen.texto(ctx, "pospuesta", ...)`. The fallback text is a fixed "10 minutos". But the real target time is `atPos`, which the caller passes in and which need not be ten minutes away. So the fallback can claim a wait that doesn't match the schedule.

I'll work out the minutes from `atPos` minus `System.currentTimeMillis()`, rounded to the nearest minute. I'll clamp it to at least 1 so a very near or slightly past `atPos` never reads "0 minutos". I'll also pick the singular "minuto" when the value is 1.

I'm only changing the default. A stored "pospuesta" text from `Almacen` still takes precedence, which keeps any customised wording.

A test should check three things. A snooze about 10 minutes out still says 10. A snooze about 1 minute out, or one already in the past, reads "1 minuto". An odd interval shows its own rounded count.